The view injectors for the order list holder and the order, refund and coupon screens do all their view lookups and casts through a single call named `finder.a(...)`. Its two different jobs, finding a required view and casting it to the field's type, are told apart only by argument types. That makes the binding code hard to read and hard to check against the Finder API. I want each injector to state plainly which step it performs. Every field, view ID, description string and debounced click handler must stay bound exactly as it is now.

Right now `OrderListAdapter$OrderListHolder$$ViewInjector.inject` binds each field with a nested pattern. An inner `finder.a(source, id, description)` returns the view from `source`. An outer `finder.a(view, id, description)` casts it to `TextView` or `RecyclerView`. Views that also take a click, `tv_order_account` and `tv_modify`, are found once into a local `view` or `view2`. Then that local is cast for the field and gets a `DebouncingOnClickListener`. `ll_order_detail` has no field, so it only gets the lookup and a listener.

The trouble is the name. `a` is unclear, and one name covers two operations. The only thing that separates them is whether the first argument is the `Object` source or an already-found `View`. A reader has to work out Java overload resolution just to know whether a line searches or casts. That gets harder in the nested form, where both calls sit on one line with identical trailing arguments. It also hides whether these calls match what `ButterKnife.Finder` really exposes. That API probably names the two steps `findRequiredView` and `castView`, and I need to confirm those signatures before relying on them.

The fix I'm going with is to call those two methods by name. `findRequiredView(source, id, description)` goes wherever the code looks something up. `castView(view, id, description)` goes wherever it narrows a found view. I considered a small local helper that does find-and-cast in one call, since the nested pattern repeats it on every field line. I'm not doing that. These injector classes follow a fixed per-field shape, and the other injectors are written the same way. A helper in one class would make it differ from the rest without making anything clearer. Keeping the two-step form, with honest names, keeps every injector readable side by side.

Several things have to stay the same. Each view ID and each description string must be kept verbatim, because the description is what a missing-view error reports. That includes the odd capitalised ones like 'TvOrderListStatus', and the combined "field ... and method ..." texts used for the lookup of click targets. The cast for a click target must take the local view, not do a second lookup. `ll_order_detail` must stay lookup-only with no cast. The debounced listeners and their `doClick` bodies are not touched at all. I also need to make sure no `finder.a` call is left half-converted. A leftover call would still compile against the old overload and hide the inconsistency.

This is not limited to this holder. The same rename belongs in `OrderModifyPrice2Fragment$$ViewInjector`, `OrderRefundFragment$$ViewInjector` and `CouponDetailFragment$$ViewInjector`, and probably in every other injector that calls `finder.a`. I'll search the project for remaining uses so the codebase ends up with a single convention. Some of those injectors assign a plain `View` field, like `contentView` and `expressInfoLayout`, directly from the lookup. Those need only `findRequiredView` and no cast.

For testing, I'd inflate the order list item layout, build the holder, and run `inject`. Then I'd assert that `tvOrderStatus`, `tvOrderTime`, `tvOrderSumPrice`, `tvOrderAccount`, `rcvImgList`, `tvDeductible`, `tvOrderNumber` and `tvModify` are non-null and of the expected types. Clicking the account, modify and detail views should each reach their handler once, even on a fast double tap. A layout missing one of the IDs should still fail with an error that carries that field's description string.